The add-to-playlist dialog's footer rows, "Play next" and "Add to queue", are not drawn like the other menu rows: their label and icon slots do not fit the row they sit in. They should show the right text and icon and work like the song menu's rows.

Today the four footer slots in ComposableSingletons (firstItemLabel, firstItemDetail, secondItemLabel, secondItemDetail) come from the label() and icon() helpers. The label() helper also builds the duplicate-songs dialog's buttons, whose slots take the row scope as Slot does. A menu row's headline and leading slots probably expect a different shape. SheetRendererKt already moves its menu rows off the helpers and onto dedicated g0.d_2 lambdas, each with its own key. I am doing the same here so the dialog footer matches the song menu. I am leaving the helpers alone because the dialog buttons still need label().

I will build each slot as a g0.d_2 with keys 1 to 4 and MenuItemContent4 kinds 20 to 23. I still need to confirm that MenuItemContent4 handles those kinds and draws the play_next and add_to_queue strings with the playlist_play and queue_music drawables. The label must not be swapped with the icon. A test should open the add-to-playlist dialog, check that both footer rows show their text, and tap each one to confirm the song is queued.